The sheet helpers (alarm, lock, level, switch, motor, RGB), the icon adapter and the action-sheet tests look up views through a separate `resources.ViewIds` holder. They should use the app's generated `com.aldato.R` ids instead, so that view lookups come from one source that stays in step with the layouts.

Today AlarmHelper.bind wires the sheet by calling findViewById with constants from resources.ViewIds: alarmMode, alarmPin, alarmAway, alarmHome and alarmDisarmed. The sibling helpers do the same for lockSwitch, openButton, levelSlider, switchControl, motorPosition, motorTilt, motorStop, rgbIntensity and rgbwContainer, and IconAdapter does it for icon. It is better to rely on the ids the build generates in com.aldato.R, because a hand-kept holder class can drift from the layouts and is a second place to update. The field names are the same, so each ViewIds.x becomes R.id.x, and the click handlers that send AWAY, HOME or DISARMED are left as they are.

Every user of ViewIds has to move together. That includes WidgetActionSheetTest, which passes these ids to its open helper and to sheet.findViewById, along with any other callers I still need to check. After that, ViewIds can probably be deleted. Each of these names has to exist as an id in the layouts, or the build will fail. The existing Robolectric tests should keep passing with only their ids switched to R.id. For the alarm, that means opening the alarm sheet through R.id.alarmMode and arming with the pin.